MenuAdapter cannot be used as a normal RecyclerView adapter. It extends RecyclerView.e_2 and overrides methods named i, j, c and e instead of the standard Adapter and ViewHolder API. Its null checks go through unclear helpers in ma.g_2. Its row bindings use field names such as tringle, arrow and itemLayout that no longer match the binding classes. The adapter should plug into RecyclerView through the standard onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType methods, keep its current row behaviour, and build against the current binding types, like the other adapters in the package.

Right now MenuAdapter subclasses RecyclerView.e_2 parameterised on RecyclerView.b0_2, and both of its holders extend b0_2. The binding work is in i(holder, position), holder creation is in j(RecyclerView parent, viewType), the count comes from c(), and the view type comes from e(), which takes no position. Parameter and value checks call ma.g_2.f, ma.g_2.e and ma.g_2.c. These names are unclear, and they no longer line up with the framework. ProfileAdapter, GoalAdapter and MenuItemClickListener in the same package are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and kotlin's Intrinsics, so this class has to follow or it stops fitting alongside them.

I'll map each method onto its standard counterpart without touching the logic. i becomes onBindViewHolder, c becomes getItemCount, and e becomes getItemViewType(int position). The new getItemViewType still ignores the position and returns the fixed viewType, which the class comment says is intended. j becomes onCreateViewHolder, and its parent changes from RecyclerView to ViewGroup, so I need the ViewGroup import. Only parent.getContext(), the not-null check on parent, and passing parent to the inflate call use it, and all of these work on a ViewGroup. The ma.g_2 calls map one for one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. I keep the existing message strings, including "binding.image", so failure text is unchanged.

I could wrap the old methods, or keep e_2 and add delegating overrides. That would leave two parallel APIs, and the neighbouring adapters are clearly dropping the old names outright, so a straight rename is cleaner. I leave ViewDataBinding.G0 as it is, because the other adapters still inflate through it and changing inflation is a separate job.

The binding fields are the riskier part. For TriangleItemBaseBinding I'm moving title to nameView, image to imageView, tringle to triangleView, arrow to indicatorView and itemLayout to rootLayout. For LayoutTextBindingBase, title becomes textView and itemLayout becomes layout. I still need to check these names against the binding classes themselves, because a wrong guess either fails to compile or, worse, hits a view of the same type that has a different role.

The behaviour I must not change is this. On each bind the triangle is set to 8, which is GONE. The indicator is GONE when item.getData().size() == 0 and 0, which is VISIBLE, otherwise. Type 1 rows get a MenuItemClickListener carrying the bind-time position and the holder. Type 2 rows get MultiClickListener with 3. If viewType is anything other than 1 or 2, the holder stays null and the not-null check throws, as it does today. Menu2ViewHolder's VIEW_TYPE_MENU2 constant of 0 does not match the 2 used for creation. I leave that alone here rather than guess at its purpose. Further changes are needed in MenuItemClickListener, which is already being reworked, and in any callers that invoked c() or e() directly. Those probably need a search.

A test should pin down several things. It should check that getItemCount tracks items.size(). It should check that getItemViewType returns the constructor value for any position. It should check that a viewType of 1 or 2 produces MenuViewHolder or Menu2ViewHolder respectively, and that another value throws. On bind it should check that the triangle view is GONE, that the indicator is hidden for an item with empty data and visible otherwise, and that the name text is set. Finally it should check that the click listener sits on the row's root layout, so that clicking the selected row still resets the menu through the model.